The security door joint renderer, like several other door and ramp classes, is full of redundant casts. Block state property reads go through raw Property casts and then cast back to Direction or Integer. A bone's Y position is cast to float. Property arrays are built by hand. All of this makes simple lookups hard to read and hides real types behind raw-typed calls, which costs us compile-time checking. I want these classes rewritten to use the typed property API and plain expressions directly, with no change to rendering or block behaviour.

Right now SecurityDoor3JointRenderer reads FACING, ANIMATION and POSE through a raw cast to Property, which throws away the generic type. It then casts the result back to Direction or Integer. In the adjacent-span lookup it even unboxes with intValue() before passing the pose to profile.offsets. The offsets helper also casts bone.getPosY() to float before putting it in a Map of String to Float. None of these casts do anything at runtime. They only make the lines long, and they turn typed calls into unchecked raw ones.

The fix is to use the generic signatures as they are meant to be used. Property lookups like state.getValue(SecurityDoor3Block.FACING) should come out as Direction directly, and ANIMATION and POSE should come out as Integer. The float cast on getPosY goes once I confirm the method already returns float. Once no raw Property cast is left, the Property import is unused and can go. I'm keeping the equals() comparisons between the two states' ANIMATION and POSE values as they are, so the behaviour doesn't move. profile.offsets now gets the Integer pose straight from getValue, which relies on auto-unboxing, assuming it takes an int. I'm not adding any helper to wrap property access. The plain typed calls are shorter than any wrapper would be.

The same cleanup applies elsewhere. SecurityDoor3EdgeConnections does the same raw-cast reads for facing, pose and animation. The door blocks pass hand-built Property arrays to StateDefinition.Builder.add, where the varargs form already works. RampProxyBlock casts defaultBlockState, Boolean property reads and the ItemLike for the clone stack. ShipDoorRenderer casts config values. Each of those files except ShipDoorRenderer then drops its now-unused Property or ItemLike import. One edge case needs care: comparing two Integer values with == compares references. Where a comparison has an int on one side, such as animation == otherState.getValue(...), unboxing happens. Here I keep equals(), so nothing changes.

Behaviour is meant to stay identical, so the check is mainly compilation without new unchecked warnings. I'd also confirm that joint boxes still render between neighbouring doors, both when the doors share pose and animation and when they differ.